Callers of the session state (the object SdkGlobal.getSessionState() returns) are moving to ClientTrackingInfo. That class has no device details such as Android ID, user agent, manufacturer, OS version, device model, latency or install-referrer status. It also cannot hand back the OAID or Amazon ID that collectors already store on it. The code that reads and writes these values cannot use the new session type. ClientTrackingInfo needs to carry these device details so device-id collection and install tracking keep working.

ClientTrackingInfo extends BaseTrackingInfo and overrides isEnabled to defer to the parent. It has nothing device-specific. The ad-id code now declares its session variables as ClientTrackingInfo. It stores the OAID through setCarrier, and the Amazon ID reportedly goes into model from DeviceIdHelper.saveDeviceInfo. Other callers of getSessionState still expect getters and setters for androidId, userAgent, manufacturer, osVersion and deviceModel, plus setters for latency, the install-referrer flag, the UUID and refresh-install. The type switch breaks those call sites until the class offers them.

I'm adding plain public fields with matching accessors for the simple device values, because callers read and write them directly. I'm not adding separate OAID and Amazon fields. Instead, getOaid returns carrier and getAmazonId returns model, so the values already written by AdIdCollector, OaidFetcher and saveDeviceInfo are the ones read back, with no second copy to keep in sync. setUuid writes through to SharedPrefsStore under "UUID" rather than holding it on the object, matching how other ids persist. setRefreshInstall maps onto setEnabled, since RefreshInstallChecker reads the refreshed-install state as the session being on. That ties the two together, and I should check that no caller expects them to be independent. The class now needs an import of app.device.SharedPrefsStore.

The remaining call sites of getSessionState probably still need a pass to confirm they compile against ClientTrackingInfo. A test should pin down four things. Setting carrier makes getOaid return it. Setting model makes getAmazonId return it. setUuid persists "UUID" in SharedPrefsStore. setRefreshInstall(true) makes isEnabled true.